Editing a sub-guest misbehaves in two ways. When the table number is refused, the dialog has already written the new name and table into the sub-guest, so the refused values stick. Reopening the edit dialog also fails to show whether the sub-guest is a baby or a kid, so saving can quietly change its kind. A refused edit should change nothing, and the dialog should show the current kind.

Right now the sub-guest update method writes the name into the SubGuest first and then the parsed table number. Only after that does it call TableValidationUtil.checkTableNumber. It returns null when the check fails, but by then the object has already changed, and the comment there even says so. An empty table field also calls setTableNumber(0) before anything is validated. The fix is to do the work in a different order: parse the string, treating empty as "0", then validate, and only after the check passes touch the name, the table number and the baby/kid flags. I could copy the values and roll them back on failure instead, but validating first is simpler. It is also what the matching guest edit dialog is getting, so the two stay alike. A non-numeric table string still makes parseInt throw, the same as before.

setDialogInfo only fills the name and table fields, so the radio buttons keep their layout default, which is adult. I'll check mIsBaby when isBaby() is 1 and mIsKid when it is 2, leaving adult as the default. I'll update both doc comments to match. A test should try a refused table on a baby sub-guest and check that the table is unchanged when the dialog reopens. It should then do a valid edit and check that the name and table change while the kind stays baby and the seat totals still match.